The home screen still loads its bounce popup configuration through the old message API and its dedicated home-bounce entity. Other screens are already moving to the newer API clients and the response models those clients use. The home screen should fetch the bounce configuration from the newer client and work with its data model. The behaviour the user sees must stay the same. An empty or missing server answer falls back to the locally cached configuration, a non-empty answer replaces the cache, and the popups still show one at a time until none are left.

Today loadBounceConfig in HomeFragment calls MessageApi.getInstance().getHomeBounce with an ApiCallback typed on HomeBounceEntity. On success it takes the data and checks whether getItems() is null or empty. If it is, it falls back to cachedBounceEntity; otherwise it saves the answer through AppHelper.saveBounceEntity. It then clears the cached field and, when items remain, calls showBounceDialog. That method removes the first BounceConfig from the list, queues it on popupQueue with priority 8, and is called again on close or dismiss, so the items show in sequence until the list is empty.

The goal is to move this call onto YemaiApiClient.getBouncedConfig. Its payload is BounceConfigData, and that type exposes the list as getDataList() rather than getItems(). The other screens in this cleanup switch to the newer clients and data types, though some also change their logic, such as ProfileFragment calling markVipEntryClicked in place of isVipEntryClicked. So I am not restructuring the fallback, the caching or the one-at-a-time popups. I swap the client call, the callback's generic type, the type of the cachedBounceEntity field, the showBounceDialog parameter type, and each getItems() call to getDataList(). I also replace the HomeBounceEntity import with BounceConfigData and YemaiApiClient.

Some things outside this file need a look. AppHelper.saveBounceEntity, and whatever loads the cache into cachedBounceEntity, must accept and return BounceConfigData. Otherwise the field assignment and the save call will not compile. Data that was persisted in the old shape may not read back cleanly into the new type, so I want to check how the cache is deserialized. The element type of getDataList() must still be BounceConfig, and the list must be mutable, because showBounceDialog calls remove(0) on it. If the new client returns an immutable list, the sequence of popups would throw on the first removal. I should also check whether MessageApi.getHomeBounce has any other callers before retiring it.

A test should pin down the following cases. A null data answer with a cached config shows the cached items. An empty list with no cache shows nothing. A non-empty answer is saved and its items are shown one after another. The cache is cleared after either branch. After the last popup closes, showBounceDialog returns early instead of queuing another task.